The public fields on LevelCell have names that don't match what they hold. `row` holds the score, `colorIndex` the best score, `moveIndex` the level index, `extra` the time limit, `level` the number of element types, and `bonus` whether the row is locked. The game screens read these fields directly, so code like `getScore()` returning `item.row` needs a comment to explain it, and it is easy to misuse. The fields should be named for what they mean, and the game screens should behave exactly as they do now.

In this screen the constructor builds its own LevelCell from literal arguments: false, 21, 88, 55, 2, three zero floats, style 0, and `item.level` as the last argument. It then sets `item.extra` to 90. Later it passes `item.level` to BoardElm as the board's element setting, and `item.extra` to ProgressTimer as the time budget. It shows `item.moveIndex + 1` in two NumberLabels: the toolbar level number and the sliding intro number. `getScore` and `setScore` read and write `item.row`, and the javadoc has to explain that the score lives in `row`.

The problem is only about names. The LevelCell constructor takes parameters called bonus, moveIndex, row, colorIndex and level. Inside the cell they drive the locked-row icons, the displayed level number, the best-score NumberLabel and the element count for the board. Every caller has to remember the mapping. NormalGameScreen and GameCompleteScreen show the same confusion: `colorIndex` feeds a best-score label, and `row` is added to the total score.

I could add well-named getters and setters on top of the old fields, or just add more comments. Both leave the wrong names public and still open to use. Renaming the fields and constructor parameters to locked, levelIndex, score, bestScore, timeLimit and elementTypeNum fixes the cause. Because the fields are public and accessed directly, the compiler will flag every reference I miss. That makes a plain rename reliable across the screens.

The argument order of the constructor stays the same. Here 21 still lands in the level index, 88 in the score slot and 55 in the best-score slot. The time limit is still 90, and the ProgressTimer and NumberLabel arguments around them are unchanged. The last constructor argument still reads the element count from the `item` field itself before the new cell is assigned to it. I am only renaming that reference here. What it reads at that point is worth a separate look, and I won't fold a behaviour change into this work. I'll also update the `getScore` javadoc so it names `item.score`.

Beyond this screen, NormalGameScreen, GameCompleteScreen and LevelCell itself need the same renames, including the internal label variable names in LevelCell. LevelManager, CollectLevel matching and anything else that builds or reads LevelCell probably also touch these fields and need checking. Anything that might reach the fields by name at runtime, such as saved state or reflection, still needs a look too, because the compiler won't catch those.

A test should confirm that behaviour is unchanged. `setScore` followed by `getScore` should round-trip the value, and the score label should show it. The level labels should show `levelIndex + 1`. The timer should be built with the 90 time limit. BoardElm should receive the same element count as before. On the other screens, the best-score label should show `bestScore`, and the total score should grow by `score`.